Several list screens (goods list, bar stock, stubbs add, stock record) create their divider decorations with a bare literal `1` as the orientation argument. Nobody can tell what it means without looking up the constructor. The orientation should be stated explicitly and read clearly, with no change in behavior.

In GoodsListActivity, the category and goods recyclers each get a `DividerItemDecoration(this, 1)`. The literal `1` is meant as the orientation. Both lists use a vertical `LinearLayoutManager`, so the value that makes sense is the vertical constant on `DividerItemDecoration`. I still need to confirm which class `DividerItemDecoration` resolves to in each file and that its `VERTICAL` equals 1. Otherwise this is not a pure readability change and the dividers could flip or vanish.

The same `1` appears in BataiStockActivity, BataiStubbsAddActivity and StockRecordActivity. I'll replace it there too so no magic orientation value is left behind. I'd rather reference the class's own constant than add a local one or switch to another divider implementation, because that keeps the change behavior-neutral. No logic changes. A test, or a quick check on a screen, only needs to show that dividers still appear between rows in each list.